On the list screens, the loading footer can keep spinning after the first-page request finishes or fails. A first-page response whose status is 0 but whose data is null can also crash the screen. Every request should stop both indicators, and a null data list should be handled without crashing.

In this list fragment, the first-page request's onFailure and onSuccess callbacks call mRefresh.endRefreshing() but never endLoadingMore(). If a load-more is running when a refresh (or the initial getData request) completes, the footer stays in its loading state, because only the load-more callbacks end it. In onSuccess with status 0, the code also calls response.getData().size() directly. A server reply with status 0 and no data array would throw a NullPointerException.

I plan to call endLoadingMore() next to endRefreshing() in both callbacks. Ending an indicator that isn't active should probably be harmless, but that still needs a look in BGARefreshLayout. I am not going to track which request is in flight. I will also add a null check before size(), so a null page takes the same path as an empty page: the existing list and adapter stay in place. The sibling fragments that use the same pattern need the same fix. A test should cover a null-data success response without a crash, and a refresh that finishes during a load-more, which should leave the footer stopped.